The fragment base class still leans on an image loader type whose name (`b.a.a.a_2`) is unclear and whose settings are scattered through other code. Other base classes are moving off that dependency, so fragments should use the same shared image loading as the rest of the app.

Fragments also cannot register background tasks that report progress. Their task lists only accept tasks whose progress type is `Void`, unlike the activity base classes.

Code outside the fragment needs to reach the fragment's application object, which is currently hidden. Fragments should match the activities on all three points.

Right now `BaseFragment` holds a `bitmapUtils` field typed as `a_2` from a package with an unclear name. In `onCreateView` it fills that field through the static `a_2.a(getActivity())`. The fragment keeps three task lists, for text, product lists and `ListResponse<T>` data. The text and data lists are typed `AsyncTask<Void, Void, ...>`, so `addTextTask` and `addDataTask` reject any task whose progress parameter is not `Void`. The `app` field is protected, so only subclasses and same-package code can see it.

The image side matters because `ImageLoader` in util is being rewritten to delegate to `ImageLoaderHelper.getInstance(context)`. That helper carries the thread count, the 480x800 limits and the sdCardPath/yyt/image cache directory. `BaseApplication` now calls `ImageLoaderHelper.getInstance(this)` at startup. If the fragment keeps calling `a_2.a` directly, it bypasses that central configuration and keeps the old dependency alive. I'll point `bitmapUtils` at the helper through `getInstance(getActivity())`, which is probably the same shared instance the application created. Wrapping `a_2` in yet another local adapter would only spread configuration again.

For the tasks, `BaseActivity2` and `BaseTaskActivity` already move to `AsyncTask<Void, ?, ...>`. I'll mirror that for `pendingTextTasks` and `pendingDataTasks`, including the constructor, the add methods and the loops in `cancelTextTasks` and `cancelDataTasks`. A wildcard works here because the base class only calls `execute()`, `isCancelled()` and cancel-style methods on stored tasks. None of those depend on the progress type. A `Void` caller still compiles, since `AsyncTask<Void, Void, String>` is assignable to `AsyncTask<Void, ?, String>`. The alternative, a second generic parameter on the class, would ripple through every subclass for no benefit. `pendingListTasks` stays as it is, since nothing asks for progress there. I'm also making `app` public, following the activity base making `settings` public. Helpers or adapters holding a fragment reference probably need the shared application state, such as the cart and current product.

Things to check afterwards. Any subclass that calls letter-named methods on `bitmapUtils`, or declares its own `a_2` variables, will stop compiling. Those calls need to become helper calls like `display(view, url)`, and I still need to look through the fragment subclasses for them. Subclasses that overrode `addTextTask` or `addDataTask` with the old `Void` signature would no longer override, and since both methods share the same erasure they would stop compiling with a name clash. That deserves a look too. The `b.a.a.a_2` import goes away, along with any other use of it elsewhere, which the unseen files may handle.

A test should pin down a few behaviours:
- A task with a non-`Void` progress type, such as `Integer`, can be passed to `addDataTask` and `addTextTask`, runs, and is cancelled by the matching cancel method.
- Null entries in the lists are still skipped during cancel.
- `bitmapUtils` is non-null after `onCreateView`.
- Loading an image through it uses the shared configuration rather than defaults.